On the fixtures screen, if even one fixture has no league id, filtering by the selected leagues fails and none of the fixtures are listed. Fixtures without a league should be dropped, and every fixture from the chosen leagues should still appear with its league header.

Right now `filterLeagues` walks the list with an iterator. It compares `fixture.getLeagueId()` to each int in `leaguesIds`, which unboxes the id. A null id throws, and, as the existing comment says, the method then returns null. The caller assigns that null back to `fixtureArrayList` and passes it to `addHeaders`. That probably throws into the surrounding catch, so the adapter gets nothing and the screen stays empty because of one bad fixture.

I will check for a null id before the comparison, so such a fixture never matches and is removed like any other unselected league. In the caller I will stop reassigning the return value and rely on in-place removal through the iterator, though I still need to confirm that `filterLeagues` really removes in place. If it still returns null for some other reason, I clear the list rather than pass null on, so the result is an empty list instead of an exception. A test should mix a null-league fixture with fixtures from selected leagues and check that only the selected ones, with their headers, reach `itemsAdapter`.